The report dialog no longer fits the rest of the project. It still refers to view IDs, selection helpers and an adapter click API that the surrounding code has moved away from, so it is out of step with the other dialogs being updated alongside it. The wanted behaviour stays the same. The user picks exactly one report reason from the list, and the chosen row is highlighted. The submit button turns dark and clickable only while a reason is selected. Submitting hands the chosen item to the listener and closes the dialog.

The dialog is wired to `binding.rv` and `binding.stvSubmit` today. It registers its row handler through `adapter.l0(...)`, and `ItemClickListener` implements an interface written as `com.chad.library.a.a.a.h_2` with a single method `a(...)`. The intent of those names is unclear. Selection goes through receiver-style helpers on the adapter's list: `findSelected()`, `indexOfSelected()` and `selectOnly(position)`. The submit styling is reached with `shapeBuilder()`. The view binding, the adapter library and the selection helpers all appear to present these under other names now, and the sibling dialogs are switching to a plain function form such as `findSelected(list)`, which also accepts a nullable list. This dialog needs to move to the same surface.

My plan is to keep the logic exactly as it is and change only how it reaches its collaborators. The list becomes `binding.reportList` and the button becomes `binding.submitButton`. The click handler becomes a `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick(BaseQuickAdapter<*, *>, View, Int)`, and it is registered with `setOnItemClickListener`. That needs a `BaseQuickAdapter` import. The helpers are called as `findSelected(adapter.data)`, `indexOfSelected(adapter.data)` and `selectOnly(adapter.data, position)`, and `shapeBuilder` is read as a property. I could add thin extension wrappers so the old call style keeps working, but the other dialogs already use the function form, so matching them keeps one convention across the codebase. I am keeping the explicit `ItemClickListener` class rather than folding it into a lambda, because that keeps the change small and the handler readable.

The ordering in the handler matters. The previous selected index has to be read before `selectOnly` runs, so that the old row can be redrawn. A result of -1 means nothing was selected before, and in that case only the tapped row is refreshed. The submit branch still calls `findSelected` on the adapter data, and that local still shadows the constructor's `data` on purpose. When that local is null, the existing else path runs. I also need to confirm that the parameter name `adapter1` does not collide with the captured `adapter`.

The layout XML for the dialog and the helper declarations need to be checked for the new ID names and signatures. A test should cover the following: tapping a row selects only that row; the previously selected row and the tapped row both get refreshed; the submit button takes `c_ff44453d` and becomes clickable once something is selected, and `c_ffe4e3d2` and not clickable otherwise; submitting invokes the listener with the selected item and dismisses the dialog.